The deprecated static factories on FragmentSetupLockColorBinding, and on the other fragment binding classes, call ViewDataBinding helpers through the unclear single-letter names o and i. Those names do not say what the call does, and they probably fail to match the methods the data-binding runtime exposes. The generated inflate and bind paths should call the runtime's descriptively named inflate and bind helpers, so these classes read clearly and compile against that runtime.

Today, both deprecated inflate overloads in FragmentSetupLockColorBinding pass the layout R.layout.fragment_setup_lock_color to ViewDataBinding.o. The first overload passes the caller's root and attachToRoot. The second passes null and false. The deprecated bind(View, Object) passes component, view and the same layout to ViewDataBinding.i, then casts the result. The argument order is already that of the runtime's inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I only need to retarget the calls to those names and leave every argument as it is. I could add local shims called o and i, but that would hide the problem and keep an unclear vocabulary in one place. Calling the runtime's real names directly is clearer.

Edge cases are small. The layout constant has to stay the same across all three calls, or the cast to FragmentSetupLockColorBinding throws ClassCastException. The existing comment on bind says only that the cast throws ClassCastException if another binding type comes back, and it still holds. The same rename is needed in the sibling bindings, including FragmentChangeRadiusBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentCreateAccountBinding, FragmentSetupLockModeBinding and FragmentCalibrateBinding. Some of them pass raw layout integers, and those stay unchanged. I should still check whether other files reference o or i. A test should inflate and bind each layout and check that the returned object has the expected binding type.